Frame-setting for views lives in UiUtils, a catch-all next to unrelated helpers such as measureTextWidth. Absolute view placement should be owned by the view-building helper, so that every custom view, activity and test places children through one consistent, discoverable home.

Right now lxVTextBtn.layoutContent computes a square icon side as the smaller of width times imgScale and height minus offsetTop. It centres the icon horizontally, puts the label below it after offsetGap, and passes both frames to UiUtils.setFrame. The same call shows up in many places: lxVTextBtn1, lxFuntionBtnView, lxLineBtn, lxMenuView, lxHraeSlider, BtnItem, ActBasic.layoutAll, ActCtrl.layoutViews and ConfirmViewTest. I want setFrame to live with ViewFactory. I am not adding a delegating alias in UiUtils, because keeping two entry points would let new code drift back to the old one.

The geometry in lxVTextBtn does not change. The early return on negative width or height stays, textH is still clamped at zero, and the label text size formula is the same. Only the owner of setFrame moves. I need to update every caller and add the ViewFactory import wherever it is missing; ActBasic and ConfirmViewTest need one. UiUtils stays imported where measureTextWidth is still used. Tests should confirm that frames come out identical. ConfirmViewTest should still lay out at 1000 by 600 and deliver the cancel and confirm actions.